The content repository's public methods are declared with return types like io.reactivex.i, io.reactivex.c0 and io.reactivex.b. These are unclear names that do not say which RxJava type comes back. Callers and related use cases such as GetRelatedLinksUseCase have to work out what each method returns. Please declare these methods with readable RxJava types: Flowable for the observed streams, Single for one-shot fetches, Completable for the continue-watching removal. Behaviour should stay the same, and the signatures should match the rest of the codebase, which already uses Flowable and Completable.

Every method in LunaContentRepository's lower block forwards straight to lunaFeatures. observeChannel, observePageByAlias and observeVideo return io.reactivex.i, and searchRailItems returns io.reactivex.i of a list. fetchByAlias, fetchShow and fetchVideoByAlternativeIds return io.reactivex.c0, and postUrl returns io.reactivex.b. The bodies do nothing of their own, so the declared type is only what the matching lunaFeatures call hands back. By the names, observe versus fetch and a single Unit-like remove, these map to Flowable, Single and Completable.

I am only renaming the declared types. Wrapping or converting the streams would change behaviour, and that is not wanted. The newer VideoRepository and SonicVideoRepository already declare getVideo as Flowable<Video2>. FavoritesRepository returns Completable. So these are the types the rest of the code expects. This only compiles if the lunaFeatures methods themselves return Flowable, Single and Completable. I still need to check each one; if any still uses the old name, it has to be updated too. Callers need the same treatment. GetRelatedLinksUseCase.fetchLinks declares io.reactivex.i and must become Flowable. Other consumers of observeVideo or fetchShow probably need a look as well.

Nothing changes at runtime, so a test only has to pin down the types. It should check that observePageByAlias emits through as a Flowable and that fetchLinks still filters to series links. It should also check that postUrl completes when removeFromContinueWatching completes.